BaseResponseCallback and the related response forwarders extend a base class with an unclear name, gd.a_2, and override callbacks named only c and d. Nobody can tell that these are success and error handlers. They should read as ordinary RxJava single-observer callbacks, so the network layer is easier to understand and maintain.

BaseResponseCallback extends gd.a_2. It casts the payload in c(Object) to BaseResponse and passes it to the LoginObservable subject. It passes the Throwable from d(Throwable) to the same subject. Judging by the shape, c and d are probably the success and error hooks of a single-value observer, but the names say nothing about that. I will make the class extend io.reactivex.observers.DisposableSingleObserver<Object> and rename the overrides to onSuccess and onError. The Object type argument keeps the current cast-and-forward behaviour unchanged. Any payload that is not a BaseResponse still throws ClassCastException, and observers still have to tell errors apart by type. I am not introducing a typed parameter here.

The forwarders in app.api, such as CouponForwarder and CasinoListForwarder, need the same rebasing. Most of them use the raw DisposableSingleObserver type, which is acceptable. Whatever subscribes these callbacks probably still needs a look, to confirm it passes them where a SingleObserver is expected. A test should check that onSuccess forwards a BaseResponse to the subject and that onError forwards the Throwable.